The address-form view binding looks up every child view through the separate `app.res.ViewIds` holder. The rest of the app resolves resources through the app's own generated resource class, `com.valnodor.digital.R`. The other address bindings (the general address form, the PH address form, the HK address fragment) are moving to `R` as well. This binding should resolve its view ids the same way so that all of them share one source of truth, and a layout id that is renamed or removed fails at compile time instead of drifting. Binding behaviour must stay exactly as it is now.

Today `AddressFormBinding2.bind` walks a fixed sequence of child lookups inside the labelled `missingId` block. For each child it assigns `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure names that id. The ids come from `app.res.ViewIds` in this order: address, click_district, click_province, contact_number, district, dummy_spinner_district, dummy_spinner_province, full_name, postal_code, province. The root is cast to `LinearLayout` partway through, after the first seven lookups. The problem is only where the ids come from. `ViewIds` is a parallel holder, and the sibling bindings are switching to `com.valnodor.digital.R`. If this file stays behind, two id namespaces coexist, and probably nothing guarantees they agree.

The fix is to import `com.valnodor.digital.R` in place of `ViewIds` and read each id as `R.id.<name>`. The names map one to one, so nothing else in the method needs to move. I am deliberately not restructuring the lookups or collapsing them into a loop, even though they are repetitive. The lookup order is behaviour: it decides which id the exception reports when several are missing, and the comments about province being checked last depend on it. The view types stay as they are: EditText for address, LinearLayout for the click and dummy spinner children, TextView for district and province. The comment that mentions `ViewIds.address` and the clash with `StationMapBinding` also needs its wording updated to `R.id.address`, so it keeps describing the real id.

Edge cases are mostly about id correctness. Every name used here has to exist in `R.id`, or the build breaks. That is the point of the change, but I still need to confirm that the layouts behind this binding declare each of these ids. The `address` id is shared with a layout where it is a TextView, so casting mismatches stay as they are today. Whether `ViewIds` has other users after all the bindings move still needs a look before anyone deletes it. The inflate call, if it uses a layout holder, may also need to switch to `R.layout`, as the HK binding does.

A test should inflate or construct the layout and check that bind succeeds and each field is non-null. It should also remove one child, for example province, and assert that the failure names that resource. That pins down both the id mapping and the unchanged lookup order.